When a SlaveLink is passed through a Parcel, for example between activities or inside a Bundle, its pk_method value is lost and the copy on the other side has the default value. The PK method should survive parcelling the same way pk_type and isFresh do.

SlaveLink implements Parcelable by hand. writeToParcel writes fields in a fixed order that is not the declaration order: ratio sits between y and distance, and the stream ends with award_percent, pk_type and isFresh. The SlaveLink(Parcel) constructor reads them back in that same order. pk_method is a field of the class, but neither side touches it. Any instance that crosses a Parcel therefore comes back with pk_method at its default, so code that branches on the PK method after unparcelling sees the wrong value.

The fix is to write pk_method as an int at the very end of writeToParcel and read it with readInt at the very end of the constructor. Adding it at the tail keeps every existing offset where it is. The doc comment on the constructor spells out the order, so it needs updating too. I should check that pk_method is really declared as an int, and whether anything else copies SlaveLink field by field and would also drop it. A test should set pk_method, pk_type and isFresh to distinct non-default values, write the object to a Parcel, rewind it with setDataPosition(0), rebuild it through CREATOR and check all three fields.